PlayerManager has collected a pile of alias methods that all forward to the same few operations. getPlaybackSource, getService and getMediaPlayer all return the player. resume, resumeSong, playSong and playFromQueue all call play. playNext and playPrevious call next and previous, and pause(Song) ignores its argument. Callers across the app use these names at random, so it is hard to tell which call is the real one, and readers may assume the variants behave differently. The player's public surface should come down to a single name per operation. Every caller, including the main music screen, the lock screen and the tests, should use those names, and behaviour should stay exactly the same.

PlayerManager currently exposes many thin wrappers. getMediaPlayer, getService and getPlaybackSource each return getPlayer(). needsRestart returns isPlaying(). isCurrent, isInQueue and isQueued return isCurrentSong. canPlay returns isPlayable. resume, resumeSong, playSong and playFromQueue call play(song). playList, playQueue, the four-argument play and playFromList call playSongs. pause(Song), stop() and stopPlayback() call pause(). stop(context, notify, stopService) and stopPlayback(notify, stopService) call release, and playNext and playPrevious call next and previous. None of these does anything beyond forwarding, and pause(Song) drops its argument entirely.

The harm is readability. A call like pause(getCurrentSong()) in the main activity suggests the song matters when it does not. stop() sounds like it releases the player, but it only pauses, while the three-argument stop(context, notify, stopService) really does release. That overload of one name is a real trap. I want each operation to have one name: getPlayer, isPlaying, isCurrentSong, isPlayable, play, playSongs, pause, release, next and previous.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive, and nothing outside the app depends on this class. Deleting them forces every caller onto the real names, and the compiler will point out any I miss. Since each alias is a direct forward, swapping in the target name keeps behaviour identical.

In the main activity, the display-off receiver and the pause buttons become pause(). The drawer equalizer entry, the img_equalizer button, the panel-expand touch check and the initial setTouchEnabled all check getPlayer() != null. Bottom bar next, img_next, the shake listener and the delayed Runnable that advances playback use next(). Both previous buttons use previous(). In the recent-queue adapter, resume(song) becomes play(song), and playFromList becomes playSongs with the same 1 and -1 arguments. The try/catch blocks around some of these calls stay as they are.

The lock screen activity gets the same renames for its shake, pause, previous and next handlers. I should also update its comments that name playNext and playPrevious so they refer to next() and previous(). Those comments note that the previous handler is wrapped while the next handler is not, and I am not changing that asymmetry here. There are further call sites in files I have not opened yet, probably adapters and fragments calling playFromList, playSong or isCurrent. I will check each one against the compile errors rather than assume I have found them all. Any caller still using getMediaPlayer or getService also needs a look.

For tests, the PlayerManagerTest calls to playList, resume, playPrevious, playNext, playFromList and stop(app, true, true) switch to playSongs, play, previous, next, playSongs and release. The assertions stay the same, which is what pins down that nothing changed in behaviour. A list with a null entry still starts at the chosen song. A different Song object for the same file still resumes at the saved position. Previous at the start of the queue stays put unless repeat mode is on. Shuffle puts the chosen song first in the queue. Release nulls the player and the equalizer and posts the reset event. If those tests pass with the canonical names and the whole project compiles, the cleanup is complete.